The TSE command encoder leans on helpers with unclear names, such as a class `o_2` for null checks and a field `fa.d_2.f` for the string charset. Its `TseException` calls also pass two trailing arguments (`4, null`) that nobody can explain. The neighbouring credential and byte utility classes have the same problem. Anyone reading or changing how PIN, PUK and client-id commands are built cannot tell what these calls do. We want the encoder to use the standard Kotlin runtime helpers and plain exception constructors, while producing exactly the same command bytes, checks and error messages.

Right now every public builder in `TseCommands` starts by calling `o_2.g(value, "name")` on each non-null parameter. `encodePin` and `encodeClientId` turn strings into bytes with `getBytes(fa.d_2.f)` and then call `o_2.f(bytes, "getBytes(...)")`. Errors are raised through a `TseException` constructor that takes the code, the message, `null`, the literal `4` and another `null`. From the call sites, `g` is a parameter null check, `f` is a null check on an expression result and `fa.d_2.f` is the charset. None of the names says so, which makes this security-relevant byte encoding harder to review than it should be.

My plan is to swap each of these for the Kotlin runtime call it clearly corresponds to. `o_2.g` becomes `Intrinsics.checkNotNullParameter`, `o_2.f` becomes `Intrinsics.checkNotNullExpressionValue`, and the charset becomes `kotlin.text.Charsets.UTF_8`. The exception calls drop the `4, null` tail and keep only the code, message and `null` cause. The same substitution is going into `CredentialDeriver` and `ByteUtils`, so the three classes end up reading alike. I prefer naming the standard helpers over writing local wrapper methods or inlining `if (x == null) throw` checks. The runtime calls keep the parameter-name messages exactly as they are and add no new code to maintain.

The charset swap needs some care. It could only change output if the input held non-ASCII characters. `encodePin` rejects anything that is not an ASCII digit before encoding, and the `invalid` check in `encodeClientId` rejects lengths outside 1 to 30 (`1 > length || length >= 31`) as well as characters outside the accepted printable set. Every string that reaches `getBytes` is therefore plain ASCII, and UTF-8 gives the same one byte per character. The fixed opcodes stay as they are: `0x24` for change PIN, `0x23` for change PUK, `0x85` for start process, `32` for verify PIN, `33` for login and `0x90` for transaction events. The 510-byte block limit in `buildTransactionEvent` also stays untouched.

The exception constructor is the part that reaches outside this file. `TseClient` already builds `TseException` with two arguments, so the class probably has a defaulted cause parameter. I still need to confirm that a three-argument constructor resolves from Java here, for example that `TseException` exposes Java-visible overloads. Otherwise these calls will not compile. The error codes `AUTH_FAILED` and `DEVICE_ERROR` and their messages must stay word for word, because callers may match on the codes. `encodePin` and `encodeClientId` keep going through `sneakyThrow`, and `buildTransactionEvent` keeps throwing directly, since its signature declares the exception.

Other files are moving alongside this one. `TseClient` now reaches the builders through `TseCommands.INSTANCE` and uses `TseRoleCode.from(role)`, so I should check that `TseCommands` offers that singleton access and that `TseRoleCode` has the matching factory. Those live outside this class, so I only need to look that they line up. The `kotlin.jvm.internal` and `kotlin.text` classes must also be on the compile classpath for this Java source, which they probably already are for a Kotlin-based module.

Tests should pin the byte output so that any drift shows up. `buildLogin` should return `{33, 0, code}` with the role code cut to a byte. `buildVerifyPin` should produce 32, 0, the role, the length and the digits. Change PIN and unblock PIN should each carry two length-prefixed fields after the role, and `buildChangePuk` should carry no role byte. `buildStartProcess` with an empty client id should send a zero length and no id bytes. Client ids of length 0 (outside start-process) and 31 should fail with `DEVICE_ERROR`, while 30 passes. A PIN containing a non-digit should fail with `AUTH_FAILED` and the same message as before. Finally, passing null for a parameter from Java should raise the usual null-parameter error naming that parameter.